Some click and seek-bar handlers in ControlView copy a field into a local variable just to make one call, while the same field is also read directly a line earlier. Reading the same object two ways makes the handlers harder to follow and review. The volume seek bar, airplane toggle and Bluetooth toggle should read their controller or action view in one consistent way, with no change in behaviour.

In onProgressChanged for seekbar_volume, the handler copies volumeController into a local named controller. It then computes the index from this.volumeController.maxVolume and calls setStreamVolume through the local. The airplane_action and bluetooth_action click cases do the same thing. They copy airplaneAction or bluetoothAction into a local, read the current state through the field, and call the setter through the local. Each alias is a plain copy of a field taken right before use, on what is probably the UI thread, so it guards against nothing. It only adds a second name for the same object. I plan to drop the locals and use the field directly at each call site. I prefer that to the reverse, routing every access through the local, because the state read and the null check already use the field, so this brings the rest into line with them. The null check on volumeController and the fromUser test stay, and so does the Throwable catch around setStreamVolume. The airplane case still falls back to hideWithDelay and the settings screen when it fails. Bluetooth toggling keeps its logic.

Sibling classes get the same cleanup. ColorSeekBar, DialogBuilder and MusicPanelLayout each have an unused local, a temporary that is only returned, or an alias that goes. No test should see a difference. A check would confirm that moving the volume bar still sets the index as maxVolume × val / 255 truncated, and that each toggle flips the current state.